When the network drops on the system message screen, the app currently routes the disconnect through a generic helper before killing every activity. The lost-connection case should instead send the user straight to the app's error screen before shutdown, so they see why the app is closing. The message list adapter also needs to be reachable from outside the activity.

Right now brokenNetListener in SystemMessageActivity checks whether netType.name equals "NONE". If it does, it calls NetworkStateHelper.onDisconnected() and then AppManager.getAppManager().killAll(). I want the disconnect to open the error screen through the component's navigator instead. So the call becomes ComponentANavigator.openErrorTwoActivity(), and the NetworkStateHelper import goes away in favour of the navigator import. The check on "NONE" and the killAll that follows stay as they are. One thing I still need to confirm is whether the error activity survives killAll. If it doesn't, I'll have to look at how AppManager tracks activities; I'm probably relying on the new activity starting after killAll clears the stack.

I'm also making the adapter field public instead of private. That lets other code, and tests, get at the SystemMessageAdapter instance. The adapter already binds the title and content of each row. A test should check that a "NONE" network type opens the error screen and that any other type does nothing.